Tapping the tab that is already showing does nothing today. Users expect that tap to refresh the screen on top, for example to reload an article list, so they can see new content without leaving and reopening the tab.

Today PlugFragmentView gives its subclasses lifecycle hooks: attach, show, hide and detach, with onStart, onResume, onShow and their counterparts. None of them covers a second tap on the tab that is already visible, so nothing can react to it. I want a hook for that. FragmentViewManager will call it on its top view, and only when that view is a PlugFragmentView, because plain FragmentViews have no such method. I'll make onRefresh a no-op-by-default method that calls onAttachedCheck, also empty for now, rather than an abstract method. That way existing screens compile unchanged, and a screen can override either the refresh itself or just the check that onRefresh runs. I'll also extend the class comment to describe the new event.

Other parts still need wiring. The tab-reselect listener probably has to call the manager's refresh. Screens like the articles board then override onRefresh and call their presenter's refresh, which reloads the current menu if one is loaded. A test should confirm two things: reselecting the active tab calls onRefresh once on the top screen only, and a non-Plug top view is skipped without error.